The popup classes override and call base popup methods whose names are unreadable, so nobody can tell which hook is the show animator, the dismiss animator, the content view or the view-ready callback. The base popup window now exposes readable names for these. This reminder popup should use them, keep its layout, animations and dismiss-on-click behaviour, and still compile and build its content view.

Today the reminder overrides four base methods with unclear names: 〼 and 㺧 build the show and dismiss animators, 䁒 inflates pop_wish_happy_input_idea_reminder through 㗻, and ј finds tv_no and tv_yes and wires the click listener. onClick calls 㭜 to close. The base window now offers onCreateShowAnimator, onCreateDismissAnimator, onViewCreated, createPopupById and dismiss, so each use is renamed. The content-view hook is not an overridable callback any more. If I only renamed it, the @Override would fail and the layout would probably never be set. So I keep onCreateContentView as a plain method without @Override and call setContentView(onCreateContentView()) from the constructor. That is the same pattern the sibling popups such as LoadingRobotPopView and PopChoicePicGuide now use, which keeps them alike instead of inlining the inflation.

The constructor passes a null context. With the updated base, a bare super(null) is probably ambiguous between constructor overloads, so I cast it to Context. Whether createPopupById and setContentView cope with a null context still needs a look, because the popup now inflates in its constructor. The animators still use AnimType.SHOW and AnimType.DISMISS. A test should check four things: construction inflates the layout, onViewCreated attaches the listener to tv_yes, a click dismisses the popup, and each animator factory returns a fresh animator of the right type.